The comic reader screen no longer lines up with the current interfaces of the end-of-comic recommendation view and the chapter manager. Several calls it makes use names those classes probably no longer expose, so the reader likely fails to build. The affected paths are the notification-permission result, the volume-key check, the chapter info passed before the view is shown, showing the view, and the chapter manager's resume and destroy hooks. The reader should call the members those classes now offer, with the same arguments and behaviour, so it builds and the recommendation flow keeps working.

The activity talks to `lastRecommendView` and `ComicChapterManager.getInstance()` in several places. In `onActivityResult`, for request code 5, it reads `NotificationHelper.isNotificationEnabled(this)` and passes the value to `onNotificationResult`. `isVolumeKeyEnabled` treats the placeholder as showing when `isShowing()` is true. The chapter-change path calls `preload(chapterId, extraCode)` after `setInitInfo` when the comic id differs. The show path calls `show(this, chapterId, extraCode, mtSwitchEnable)`. The chapter manager gets `onReaderResume()` in the resume path and `onReaderDestroy()` in the teardown path. These names probably no longer match the other classes, which now offer `onOpenNotificationSettingResult`, an `isNotHidden` property, `setChapterId`, `showRecommend`, `refreshStates` and `clearCaches`.

I plan to fix this at the call sites in the activity rather than add aliases with the old names to the view and the manager. Aliases would keep two names for each operation, and the activity is the caller I need to bring in line. Every argument stays the same: the activity, the chapter id, `extraCode ?: 0`, and `mtSwitchEnable`. The `onHideListener` wiring and the `comicId` comparison stay as they are.

Two renames also raise questions about meaning, so I still need to look at them. First, `isNotHidden` may not mean exactly what `isShowing()` meant. For example, it might also be true while the view is animating in or out. That would change when volume keys are blocked, so I want to read its definition before relying on it. Second, `setChapterId` sounds like it only records the chapter, while `preload` may have started a fetch. If the new method no longer loads data, the recommendation could appear empty on first show. I need to confirm that the load now happens in `setChapterId` or `showRecommend`. I also need to confirm that `refreshStates` and `clearCaches` do what the old resume and destroy hooks did on the manager singleton.

A test should check three things. Volume keys are disabled while the recommendation view is visible and enabled once it is hidden, provided the load state is SUCCESS and liking is off. Returning from notification settings with request code 5 passes the current enabled state to the view. Opening a different comic sets the new init info and chapter id before the view is shown.